The log-shrinking class and its logging base class use single-letter names (gp, a, b, kp, and fields a, b, c). This makes it hard to tell what the class writes, when it trims the log file, or which sizes it trims by. The class, its methods and its fields should get readable names. Behaviour must stay exactly the same.

Today LogShrinkTask extends gp. Its a(String) always throws AbstractMethodError, and its override a(boolean) calls kp.a(this.c, this.a, this.b) and then b("Log", "shrink log success", false), but only when the flag is true. I am giving these their meaning. gp becomes AsyncLogger, a(String) becomes write(String), and a(boolean) becomes prepare(boolean). The shrink call becomes FileUtils2.shrinkFile(this.filePath, this.maxFileSize, this.maxCacheSize), and b becomes info. The order of those three arguments has to match what kp.a expected, and I still need to check that against shrinkFile's parameters.

A rename touches the callers too. FileDownloadTask overrides write, so its override has to become protected to match the base method and use filePath in place of logPath. I still need to confirm that AsyncLogger calls prepare with the same flag as before. A test should check that prepare(false) neither logs nor shrinks, and that prepare(true) shrinks the file once and logs "shrink log success".